The editor's clip panel lets a user select part of a recorded video and delete it. Today the workspace draft has no place to hold those cuts. The panel's presenters have nothing to record deleted ranges into and nothing to read them back from. Confirming the panel should keep the cut in the open draft, the same way stickers and enhance colour filters are kept. The panel's presenters should be able to reach this state through the caller context under the name "CLIP". Without it, a cut made in the panel is lost from the draft.

WorkspaceDraft.Item builds one sub-draft per list of the Workspace message: assets, music, text, stickers and so on. It collects them in mSubDrafts, and each has a getter on WorkspaceDraft that goes through ensureItem(). Some of these, EnhanceColorFilterDraft and StickerDraft, are built from an empty list instead of the message. The comments say they are kept for the open draft only. Nothing holds the ranges the clip panel deletes, so the panel has nowhere to put its cuts.

I add a ClipDraft over DeletedRange items and follow the sticker pattern. It is seeded with Collections.<DeletedRange>emptyList() and the same directory and root, so the cuts live for the open draft only. I am not reading them from the Workspace message. That matches how stickers are handled, and it avoids deciding now how deleted ranges map onto the stored message. A getClipDraft() getter mirrors getStickerDraft(). I also append mClipDraft to mSubDrafts, which I expect makes it take part in the edit and commit handling the workspace runs over its sub-drafts. If I leave it out, the clip draft probably would not be committed or discarded with the rest, so it has to be in that list.

Elsewhere, BaseCallerContextAccessor gets a "CLIP" accessor that reads the clip draft from mWorkspaceDraft. It returns null when there is no workspace draft, so presenters injected before a draft is set get null rather than a crash. PresenterV2.destroy() also changes to keep injected fields until onDestroy has run. The clip presenters probably need to unregister listeners from the injected draft or views there. Because ClipDraft is created inside Item, each new Item gives a fresh, empty clip draft. Whether that suits the panel across re-syncs still needs a look.

The Robolectric test should open a 10 s recorded video in the edit page and open the clip panel from the crop item. It should select a range by tapping "select" twice, two seconds apart while playing, then delete it. The test should check that the range is gone from both the player project and the draft's clip draft, and that the panel's confirm keeps the cut.